The helpers that pack two floats into one long and read them back out sit in a general bit utility whose name says nothing about points or float pairs. Geometry code such as SlopeLine, and the gradient, curve-bounds, tiling and EMF+ code, leans on them all the time, and readers have to know by convention that the high half is y. I want these helpers under a home whose name says what they do, with every caller updated. Nothing about how points are packed or how the geometry behaves may change.

SlopeLine treats a long as a packed point throughout. It reads x inline with Float.intBitsToFloat((int) point). It reads y with BitUtil.unpackHigh(point) and builds new points with BitUtil.packFloats(x, y). Many methods touch this. offsetLine builds its second point by adding 1 to x or y depending on horizontal. The intersection code writes its result into dest[0]. The on-line test compares y against yAt(x) with a 0.01 tolerance. offsetPointAlong and perpendicularThrough both build new points, the point-and-slope constructor and the above test read y, and the two-point setter computes slope and offset from both coordinates.

Nothing here is numerically wrong. The problem is where these helpers live. BitUtil is a general bit-twiddling name, but packFloats, unpackHigh and isEqual all work on one idea: two floats stored in a long, x low and y high. When every geometry class calls a generic bit utility for that, the meaning of the long is hidden. The TilingRenderer class comment has to explain that the low 32 bits are x and that BitUtil.unpackHigh gives y. Moving these helpers into FloatPairUtil states the encoding in the class name.

I am keeping this a pure rename. The code does suggest going further. x is always read inline with Float.intBitsToFloat((int) point), so I could add a matching low-half accessor, or fold the inline reads into a point type. That would touch far more expressions and make the change harder to check for equivalence. So the inline x reads stay exactly as they are, and only the BitUtil calls point at the new class. Keeping a forwarding alias in BitUtil would leave two names for one thing. I would rather update every caller. Whether BitUtil still holds other methods, and so whether it stays, still needs a look.

Edge cases come down to bit layout. FloatPairUtil.packFloats must put its first argument in the low 32 bits and its second in the high 32 bits, exactly as before. Otherwise every Float.intBitsToFloat((int) point) read in SlopeLine silently swaps or garbles coordinates. It must also keep raw float bits: NaN payloads, negative zero and Float.MAX_VALUE have to round-trip, since CubicCurveBounds seeds its min and max with Float.MAX_VALUE and its negative. isEqual must compare the way the old one did, because CubicCurveBounds uses it to detect a curve collapsed to one point.

The same rename runs through PathGradient, CubicCurveBounds, TilingRenderer (including its doc comment) and EmfPlusRecordBuilder. The same sweep also updates a few other call sites to their current names. AngleUtil.isNearlyEqual becomes MathUtils.isNearlyEqual, getBounds().getTop() becomes getState() in EmfPlusRecordBuilder, and getStrokeWidth() becomes getWidth() in TilingRenderer. I should search the whole project for remaining BitUtil.packFloats, BitUtil.unpackHigh and BitUtil.isEqual references so nothing is left on the old name.

Tests should pin down the encoding and SlopeLine's behaviour, not the names. First, a pack/unpack round trip: after packFloats(x, y), the low half decodes to x and unpackHigh gives y, including negative zero and large values. Second, SlopeLine checks that already hold. offsetPointAlong on a vertical line keeps x and adds the distance to y. offsetLine with horizontal true yields a second point one unit right in x and unchanged in y. Two-point construction followed by the on-line test accepts both input points. If these pass, the rename has preserved behaviour.